When the app's process is killed while a unit's video is playing full screen from the playback page, and the user returns, the full-screen playback screen should be rebuilt from saved state alone. It should come back on top, as a new instance, with its timeline showing the same period the user picked: start 09:30:00 and end 09:40:59 for a 9:30–9:40 selection. Today this path has no coverage. A regression would leave users on a blank or wrong screen after Android reclaims memory, so the behaviour needs to be pinned down by a test.

VideoTest already drives the unit video flow through the `run` helper. It opens unit video, goes to page 1, takes the date, from, to and play buttons from the PlaybackController view, picks a day and times, and waits for controllers such as PlaybackFullScreenController. What nothing exercises is the full-screen playback surviving process death. Everything is checked within one living activity, so in-memory state could quietly be doing the work that the saved state is meant to do.

To imitate process death faithfully, I take the current `run.activityController` through pause, stop, saveInstanceState into a fresh Bundle, and destroy. A bare Bundle handed straight to a new activity would still hold live object references, so I write it into a Parcel, rewind it, and read it back with MainActivity's class loader. That makes every Parcelable in the controller state actually serialize and deserialize. Then I build a new MainActivity with Robolectric.buildActivity(...).setup(saved) and assign it back to `run.activityController`. That assignment assumes the field is mutable and that `run.waitFor` and `run.top` follow the new activity, which I still need to check. I'd rather do this than reuse a recreate() helper, because recreate keeps the process and skips the parcel round trip.

The assertions pin down three things. The restored PlaybackFullScreenController must be a different instance from the old one, so nothing was kept alive in memory. It must be the top controller. And the timeline's startTime and endTime text views must read "09:30:00" and "09:40:59". The end value shows that the "to" minute is inclusive up to its last second, and the restored timeline must keep that rather than recompute it differently.

There are some edge cases. The first wait for the full-screen controller gets 40000 ms because starting playback goes through the fake server. The date button needs its text filled in first, which is why there is the `idle(15000)` check. The day comes from yesterday(), so the restored timeline has to carry the saved times rather than derive them from the current clock. The new imports (Bundle, Parcel, MainActivity, Robolectric) are the only other changes to this file.